On the profile screen, opening the dealer dialog and picking a dealer in its spinner changes the dealer that gets saved, even if the dialog is then cancelled. The field still shows the old dealer name, but after saving, the profile comes back with the dealer that was only browsed. Merely opening the dialog can do the same, because the first dealer counts as selected as soon as the list appears. Cancel should leave the saved dealer untouched, and only the Change button should switch it. A tap on the dealer field of another salesperson's profile must still not open the dealer dialog.

Right now `onItemSelected` in `ProfileActivity` writes both `dealerid` and `nameDealer` from the chosen `DealersItem`. The Change button only copies `nameDealer` into `etDealerName`, and Cancel just closes the dialog. So the id that gets saved follows the spinner, while the visible name follows the button, and the two drift apart on cancel. It gets worse because a Spinner reports its first item as selected once it is laid out, so opening the dialog at all moves `dealerid` to the first dealer. The comment on `dialogDealerShow` even describes this as intended.

I could remember the old `dealerid` and restore it on cancel. That adds more state, though, and still lets the automatic first selection leak through if the dialog is closed some other way. It is simpler to let the spinner only keep `dealersItem` and `nameDealer`, and have `btn_change_dealer` copy `dealersItem.getId()` into `dealerid`. Because of that same automatic selection, `dealersItem` is already set when Change is pressed without touching the spinner, so Change commits the first dealer, as it does now. The comments on `dialogDealerShow` and the spinner listener need rewording to match. I also want the click listener on `etDealerName` set up in the method that stores `dealerid` from the loaded profile, not in `onCreate`, so a tap cannot open the dialog before there is a profile to edit. Whether that method also runs for someone else's profile still needs a look. The assertion in `SalesRatingFragmentTest` that `performClick` on Siti's dealer field returns false will catch it if it does.

For tests, I am pulling the open-dialog-and-select steps into a `pickDealer` helper so the existing save test and a new cancel test can share them. The new test picks position 1, presses `ibtn_cancel_dealer`, and checks that the field still reads "Toyota Sunter Jaya" both right away and after `saveAndReload`. That second check pins down the saved id, not just the text.